The Terre XP each earth ability grants is written as a bare number inside each cast helper or entity. This makes the values hard to review and easy to let drift apart. Every Terre XP award should come from one central place so balance can be tuned in one spot.

Right now SurfTerreCastHelper calls grantElementXp with a literal 50.0 when the slide activates. Its siblings do the same with their own literals: Mur Terre uses 20, Rampe Tellurique 25, Sables Mouvants 30, Faille 30, Pilier 25, and Golem Armor, Lame Sismique, the Disque Tellurique hit and the Armure Terre break each use 50. Nothing ties these together, so a rebalance means hunting through every helper. The comment above the surf call mentions "the 50 Terre XP", so that comment also bakes in a number.

I will give TetrasomieProgressionHelper one named constant per ability and switch every call site to it. I prefer named constants over a lookup table keyed by ability string because grantElementXp keeps its current signature and the compiler checks the names. The values must stay exactly as they are today, and in this class SURF_TERRE_CAST_XP must be 50.0. Armure Terre grants XP in two branches, to self and to the remote caster, and both should share ARMURE_TERRE_BREAK_XP. A test should assert that each constant equals its old literal and that surf still grants 50 Terre XP only on activation.